Editing a requisition loses position data. If I open an existing requisition from my task box (for example REQ-0104), go back to the positions step and open its stored position, the saved details should come back. If I then pick a location for that position, such as Pune, and step forward to submit, the picked location should be saved on the requisition. Today that location, and possibly the stored position itself, does not make it through the edit and save. Editing must not silently drop what the user chose. I also want a regression test for this flow.

The edit test class has a flow test, theJobDetailsStepShowsTheStoredExperience, after at least one other test. It logs Hana in, opens the pending task box and the requisition, and builds EditRequisitionActivity from the next recorded intent. It then presses buttonBack once and checks expMin and expMax on the job details page. All of the navigation sits inline in that test, so a second test on the same screen would have to copy it.

The fix is probably in the edit flow's handling of positions. Either the stored position is not rebuilt into the form on edit, or a location picked through RequisitionSearchActivity is not carried into the saved position_locations. I still need to confirm which one against the activity code. Either way, I want a test that walks the real path a user takes, not one that pokes the form's fields directly. Only the real path covers the round trip from the picker result back into the stored data.

I'll move the shared navigation into a private openEdit() that returns the ActivityController, and make the existing test call it. A shared helper is cleaner than a JUnit @Before because each test needs the controller to tear down itself. That matters because the other-details page is one shared instance, and it has to leave with the activity through pause, stop and destroy.

The new test presses buttonBack three times to reach the positions step. It taps "New Position (1)" and then the Location row, which it clicks through the label's grandparent view. Robolectric doesn't route activity results on its own. So the test opens the search activity from the recorded intent, taps the Pune row, and hands the search activity's result code and intent back to the edit activity with receiveResult. After that it presses buttonNext four times, calling Device.settle after each press. That should take the form from the positions step through to submission, but I need to confirm the count matches the number of steps. It may need @SuppressWarnings("unchecked") for the stored list value.

The test should check that the saved requisition, r5 in the acme data, ends up with position_locations equal to exactly ["l1"]. That one check shows that the stored position came back and that the picked location was kept, rather than replaced or dropped. The test needs android.view.View imported, and java.util.List if it isn't already there.